JSON parsing for scanner configuration and OCR results relies on a JsonHelper that lives under several packages (json, jsonutil, r8) and a JsonElementParser callback type under a parsing package. The same helper appears in many forms. The goal is for every model class, ScanOptions included, to use one shared helper from app.media and one callback type from the parser package. Parsing behaviour should stay as it is: the same keys, the same defaults, and the same handling of missing keys.

ScanOptions currently imports json.JsonHelper. In its deserializer it reads "scanarea" through getElement, and if the result is not null it re-parses the text with ScanArea.fromJson5. The keyword lists, group lists and page-number lists go through JsonHelper.getList with anonymous parsing.JsonElementParser instances. Each of those delegates to Keyword.fromJson4 or KeywordGroup.fromJson3, or, for page numbers, simply returns 1 for every element.

Other classes have already been, or are being, moved to app.media.JsonHelper, which uses different method names. Defaulted lookups become getIntOr, getStringOr and getDoubleOr. The callback lives under parser. In ScanOptions, the import becomes app.media.JsonHelper and the three callbacks become parser.JsonElementParser. The scanarea lookup becomes getJsonObject, and its result is still assigned to a JsonElement, which probably works because JsonObject is a subtype. One behaviour needs a check: if "scanarea" holds something other than an object, getJsonObject might return null, throw, or cast. I have to confirm that an absent key still gives null, so that the full-area default from the field initializer is kept. The getList calls keep their name, so they need no change beyond the callback type. KeywordGroup and OcrScanResult need the same edits. I should search for any remaining json.JsonHelper or parsing.JsonElementParser references.

Tests should parse ScanOptions with and without "scanarea" and confirm that the default area is kept when the key is absent. They should check that keywords and groups round-trip, and that the length of pagenumberstoapplyto is preserved with every entry equal to 1.